Push notifications for patients are not covered end to end. When a signed-in patient opens the app, the device should be registered with the backend as an fcm binding whose identity is the patient's id and whose address is the device token. Every push that arrives should appear as a system notification, with its title and body taken from the message and HTML tags stripped from the body. It should also raise the count on the notifications badge. A push that names the patient's identity should additionally tell the waiting room that the instant video call is ready to join.

The notification job tests currently cover the in-app notification list and deleting entries. The check that confirms deletion leaves two rows, all belonging to SARA, is where they stop. Nothing exercises the push path: signing in, starting MainActivity, registering the device binding, and then getting a message. I want one test that follows that path the way a patient would meet it. I also need the messaging service and the registration service to actually do what the test expects.

On receive, the service I'm writing reads the message data. If patient_identity is present, it serializes the whole data map with Gson under the instant-patient-identity preference and sets the instant-notification flag. In every case it increments the notify counter. It then builds a text notification from twi_title and twi_body through NotificationHelper, with a PendingIntent that opens MainActivity, and posts it using the counter as the id. Each push therefore gets its own id and does not replace the previous one.

In the test, MainActivity should start RegistrationIntentService on launch. I'll take that intent from shadowOf(main).getNextStartedService(), check its component class name, and run it through Robolectric.buildIntentService(...).handleIntent(). The alternative would be calling the registration logic directly. I prefer this route because it also proves that MainActivity is what triggers registration. After it runs, the first row in the backend's bindings snapshot should have user_id SARA, binding_type "fcm", identity equal to String.valueOf(SARA), and address equal to FirebaseInstanceId's token. Whether the registration service already writes the bindings table in that shape still needs a look.

For the message, I'll call Robolectric.setupService(NotifyMessagingService.class).onMessageReceived with a RemoteMessage built from a data map. The body contains <b>Dr. Hina Aslam</b>, so the test pins down that the big text comes out as plain "Your appointment with Dr. Hina Aslam is confirmed." That means the HTML stripping must happen somewhere in NotificationHelper's text notification, which I should confirm. The title is checked through the shadow's content title. After idle(), the badge on MainActivity's bottom navigation must be visible with number 1. So whatever updates the badge has to react to the counter change while the activity is running, and that is worth verifying.

The second message adds patient_identity and doctor_name to the same map. Here I'm pinning three things. The badge must reach 2, so the counter increments rather than resets. tvTimerMessage must show the instant_video_consult_tap_to_join_the_call string, so the waiting room picks up the instant flag. And Prefs.getInstantPatientIdentityFromNotification() must deserialize into TwillioNotifyBody with patient_identity "patient-1001". That last check is why the whole map is stored as JSON under the key that getter reads, and not just the identity string.

A few edge cases matter. The first push has no patient_identity, so it must not set the instant state; only the second does. The notification manager lookup goes through main's system service, and I take the first posted notification, so nothing else should post earlier in this test. New imports are needed: Notification, NotificationManager, Context, TextView, FirebaseInstanceId, RemoteMessage, Gson, JsonObject, HashMap, Map, Robolectric, TwillioNotifyBody, and the two service classes.